Several report-screen tests need to read where the pull-to-refresh header sits: at 0 while it shows, below 0 while hidden. Today they borrow that helper from one unrelated chart test. The helper should live in the shared report-screen test support, so these tests stop depending on another test class.

The header-position helper currently lives as a public static in LookChartActivityTest. The statistic tests import it from there, one through a static import and ECommerceStasActivityTest by calling it on that class. So tests in one package depend on a test class in the Chart package just for one line of layout inspection. ReportScreens is already the shared base for report screens and has the pull gesture helper, so a headerTop next to pull belongs there. It reads the first child's MarginLayoutParams topMargin, so it assumes the refresh view is a ViewGroup whose first child is the header. That holds for RefreshableView, and I'll document the 0 versus negative meaning.

I'll move it rather than duplicate it. LookChartActivityTest then imports ReportScreens and calls ReportScreens.headerTop. The statistic test drops its static import, and ECommerceStasActivityTest switches its calls over. I'm not changing behaviour, so the existing pull-and-hide tests must still pass exactly as before.